The main screen binding names its views by position: firstButton, secondButton, thirdButton, tabRadioOne through tabRadioFour, titleText and subtitleText. Callers in the activity and tests can't tell which button opens the task list or which tab opens favourites without checking the layout. The views should have names that say what they are: points, start and task buttons, the four tabs by screen, and the answered and total texts.

MainBindingImpl writes three things. It puts "智力值 " plus dayCount on firstButton. It puts "共" plus allNum plus "题" on subtitleText. It puts "已答" plus totalNum plus "题" on titleText. The progress bar is also set there. The names say nothing about what each view means. titleText actually holds the answered count and subtitleText the total, which invites mistakes. I'm renaming the fields on the MainBinding base class and its constructor parameters: pointsButton, startButton, taskButton, cuotijiTab, mineTab, ruleTab, shoucangTab, answeredText and totalText. In the impl, only the three setText targets and the class comment change. The dirty-flag masks and the order of setMax before setProgress stay as they are, so behaviour is unchanged.

The mapping has to follow the activity's wiring, not the old numbering. thirdButton opens the task screen and secondButton opens Tuili. tabRadioOne opens the mistake book, tabRadioTwo opens Mine, tabRadioThree opens the rules and tabRadioFour opens favourites. MainActivity and the tests (MainJobsTest, QuizJobsTest, TaskJobsTest, MineJobsTest) all reference these fields and need updating. Whatever creates the impl probably passes views positionally to the constructor, so I still need to check that the argument order lines up. The existing MainJobsTest already pins the texts "已答0题", "共45题" and "智力值 100", and checks that each button opens the right screen.